Several tests in the Tabla test class repeat the same setup by hand. Some write the same three-hit record, open the menu, tap play on the first row and wait. Others open the menu, tap the edit control and wait. When one of these copies needs to change, every test that carries it has to be found and edited, and the copies can drift apart without anyone noticing. I want each of these setups defined once and shared, with every test still checking exactly what it checks today.

In TablaTest, three tests write "Record A" with the content "\n0;1\n100;4\n200;2", which is codes 1, 4 and 2 at 0, 100 and 200. Each then calls openMenu(), clicks imvPlay on row 0 and calls idle(). These are the repeat-off test, the repeat-on test, and one more that presses back on the loop before playing a record. Two tests, rename and delete, call openMenu(), click tvEdit in the dialog and call idle(). None of this setup is what the tests are checking, and each copy makes the assertions harder to find.

I plan to add two private helpers next to openMenu(). One opens the menu, enters edit mode and returns the DialogTabla. The other writes the three-hit record, opens the menu, plays row 0 and returns the menu. writeRecord can throw, so the second helper declares IOException. The test methods already declare throws Exception, so their signatures stay as they are. I will add a short doc comment on the play helper naming the codes and timings. The assertions depend on those values, for example Arrays.asList(1, 4, 2), and a reader should not have to open the helper to find them.

I could instead move this into a @Before method, or pass the record content in as a parameter. Both are worse. Most tests in the class do not want a record written, so @Before would change their state. Every caller uses the same content, so a parameter would add noise with nothing to vary. Returning the menu lets the repeat-off test still check that the dialog is dismissed, and callers that don't need it can ignore the return value.

Order matters in a few places. The repeat-off test sets setRepeatWhilePlayingRecordSetting(false) before the menu opens, and it still has to come before the helper call, which it does. The back-press test used to write the record after the loop player reached END. The helper writes it at the same point, so nothing moves. Rename and delete write their own single-hit record first, because they need the File handle. They keep doing that and only use the edit helper afterwards.

No test's meaning should change, so the check is that the suite passes as before with the same sleeps and assertions. If the played codes no longer match, a step was reordered. The Player.setVolumePlayer change in the same work drops the null check on player. These tests don't touch it directly, but it still needs a look to confirm the record and loop tests never call it while player is null.